The W28 clock dial settings screen no longer builds. It still calls helpers for clicking a dial, drawing a dial's preview and showing a dial's details card, and none of them exist. It also builds its built-in clock dials and checks the Wearbuds channel in ways that no longer match the current dial model or channel check. I want the screen working again. Tapping a photo dial should open the right photo editor for the connected watch. Any other dial should show its details, where the user can set it, and see download and send progress while that runs.

Right now the fragment lists the local clock dials, the photo dials and, on the Wearbuds channel only, the downloadable dials. Each item already hands off to `dialItemContent(dial)` for its picture, and the list and details code expect a click handler and a details card body. None of those private functions are in the class. The built-in clock dials are also still built with `pic`, `zoom`, `isActive`, `dialId` and `res`. The channel test is written as `Common.Channel.isWearbuds()`. Probably `W28ClockDial` now takes `fileUrl`, `previewUrl`, `isLocal`, `id` and `previewId`, and the channel check is a property rather than a function. That would explain why the file fails to compile.

The least risky fix is to follow the model's current shape instead of adding old-name aliases to it. The built-in clock dials become `W28ClockDial(fileUrl = "", previewUrl = "", isLocal = false, id = index + 1, previewId = icon)`. They keep the same drawables and the same 1-based ids, and the W28P branch still has its single top-aligned drawable. `isWearbuds` is read as a property, and the downloadable section stays gated on it.

For the click, I need to tell a photo dial apart from the others. A photo dial has no file to download and is not on the watch, so I treat `!dial.isLocal && dial.fileUrl.isEmpty()` as "open the editor". The built-in clock dials I construct match this exactly. If `Factory.bluetoothManager.currentConnectDeviceModel` is W28PRO or W30, I open `BandW28PClockPhotoDialFragment` with no arguments. Otherwise I open `BandW28ClockPhotoDialFragment` through `BaseActivity.show`, passing the dial's id under "align" so the editor knows the clock position. I still need to check that the W28 editor reads that key as an Int. Any other dial sets `viewModel.selectDial` and flips `detailsShow`. I keep this routing in the fragment instead of the view model because it starts activities and needs `requireContext()`.

The preview draws the bundled drawable when `previewId` is non-null and non-zero, and otherwise loads `previewUrl` with Coil's `AsyncImage`. Checking for zero matters in case the model defaults `previewId` to 0 for downloaded dials. Both branches use full width with a 1:1 aspect ratio, so grid items and the details card line up.

The details card reuses that preview. Under it, the card shows either a button or progress, driven by the `isUpdating` and `updateProgress` states passed in. While updating, a `LinearProgressIndicator` shows `updateProgress / 100f` with a whole-number percentage under it. That assumes the view model reports 0–100, which I should confirm. Otherwise a `ButtonW` labelled with `R.string.Set_dial` calls `viewModel.chooseClockDial(dial)` for a dial already on the watch, or `viewModel.useDial(dial)` to download and send it. Reading the states inside the composable keeps recomposition limited to the card. The new imports cover `Bundle`, `Image`, `aspectRatio`, `LinearProgressIndicator`, `State`, `painterResource`, `AsyncImage`, `BaseActivity` and `ButtonW`.

A test should cover several things. Routing: a non-local dial with an empty fileUrl opens the W28P editor on W28PRO or W30, and the W28 editor with the right "align" value on other models. A dial with a fileUrl, and a local dial, open details instead. Preview choice: a dial with previewId 0 falls back to the URL. In the details card, an update in progress hides the button and shows the truncated percentage. Finally, the set button calls `chooseClockDial` for local dials and `useDial` for the rest.